The error handling and loop code in this activity uses numbered names such as e30, e37, limit16, groupLen54 and index54. The numbers carry no meaning and make the market-opening fallbacks, the notification panel loop and the JSON parsing loop harder to read and review. Other parts of the project are getting the same readability cleanup. I want these locals to have plain names that say what they hold, especially the nested handlers for failed browser launches. Nothing else should change: the same exceptions are recorded, the same log calls fire, and the loops run over the same ranges.

Right now each catch block in this activity binds its exception to a numbered name such as e30, e37, e46, e9, e19, e28, e34 or e71, and passes it straight to processBA.setLastException. The loops do the same. The notification panel loop counts _i from 0 up to and including limit16, which holds main._list.getSize()-1. The JSON loop walks index54 from 0 to below groupLen54, which holds _data.getSize(). The numbers tell a reader nothing, and that is the only problem. Behaviour is fine, so this is purely about readability.

The plan is to rename, not restructure. For single-level handlers, such as the outer market-opening catch and the handler around the JSON parsing that logs Common.LastException, the usual short name e is fine. The nested handlers are the ones that need thought. In both market-opening methods, the fallback that opens the Myket or Cafebazaar web page through Phone.PhoneIntents.OpenBrowser sits in its own try/catch inside the outer catch. Java does not let an inner catch parameter reuse a name already bound in an enclosing catch, so those inner handlers cannot also be e. I'll call them browserError, which also says what actually failed. The Myket and Cafebazaar branches are siblings in an if/else, so giving both the same name is legal.

One spot needs a careful look. The handler around OpenBrowser(_ad[3]) near the end of the ad-click method is going to become e as well. That is only valid if it sits outside the outer catch (Exception e) rather than inside it. From the brace structure it probably closes after the outer handler, but I'll confirm it before settling on the name. If it turns out to be nested, it gets browserError like the others. The compiler will catch a mistake here, so a clean build settles it.

For the loops, limit, groupLen and index are the natural names. I need to make sure none of them clashes with another local or field in the same method. The panel loop already declares _i as its counter, and that name is also used for the PhoneIntents field elsewhere. That is existing behaviour and I'm leaving it alone. I'm not touching _i, _top, _notif or any of the underscored B4A-style names either. Those follow the project's existing convention, and renaming them would spread the change far beyond this cleanup.

Everything observable has to stay identical. That means the setLastException calls, the LogImpl IDs and their message strings, the toast in the Myket branch, the URLs built from main._array_update[3] and _ad[3], the inclusive bound on the panel loop, and the exclusive bound on the JSON loop. The single NotifyDataSetChanged after the JSON loop stays where it is. Related service code is getting the same treatment, such as a parameter going from _imggg to _img, but that is separate, and each file only needs to stay consistent with itself.

Since no logic changes, a test mainly needs to confirm the build succeeds and the paths still behave the same. If opening the store app throws, the fallback should still try the browser URL, and if that also fails, the error should be logged with the same ID. The notification panel should still create one label set per entry in main._list. The JSON response should still produce one params entry per array element, with the adapter notified once. A response that fails to parse should still be logged through the LastException path.